The security task tests no longer match how the test backend behaves. The seeded security records sit in December 2026, but the tests still query December 2025, so they look in an empty month. The alarm-mode test also assumes every mode change needs the alarm password. In practice, switching to away mode works without one, and only disarming is checked against it. Please bring these tests in line with that behaviour so they again cover record listing and the arm/disarm flow the app really uses.

SecurityTasksTest builds START and END as epoch seconds for one calendar month, the way SecurityFragment builds it. Right now that month is December 2025, running to 1 January 2026. The seeded records the listing tests expect are, as far as I can tell, in December 2026. So I move both bounds forward one year, to December 2026 through 1 January 2027, and update the comment. I'm assuming the seed data is what moved. I should check the fixture dates to be sure the whole month fits inside the window.

alarmModeDeployThenRead currently sends mode key 2 twice. First it uses password "0000" and expects failure, then "1234" and expects success. The model it tests is "every mode write needs the password". That's the wrong model: arming to away (key 2) should go through with no "extra.mode.pw" at all. The password only matters when going back to key 0. I could keep the old order and just drop the password from the arming call. But then the wrong-password case would no longer be tested anywhere. So the test should arm with no password and read the mode back through loader 433, checking getCurrentModeKey is 2. Then it tries to disarm with "0000" and expects failure, and retries with "1234" and expects success, all with loader id 434.

It's worth pinning down the order. Arming first gives the disarm something real to undo. Reusing one Bundle for both disarm attempts shows the password is the only thing that changes between the failing and passing calls. The backend's mode handler probably needs to match this, and other suites are changing alongside. I'll keep this file limited to the date window and the arm/disarm sequence.